In ConfigController, a plain tap without any movement can be misread as a swipe or drag. The cursor position may still hold values from an earlier gesture. Also, the method that loads a widget config always reports success, even when applying the config fails. Taps should behave as taps, and callers should get an honest result.

The touch handler records mPosX and mPosY on ACTION_DOWN. It probably compares them against mCurPosX and mCurPosY later, when the finger lifts, to tell a tap from a swipe. mCurPosX and mCurPosY seem to change only when a move event arrives. On a tap with no ACTION_MOVE they keep whatever the previous gesture left, so the computed distance can be large and fake. Setting the current position to the down position on ACTION_DOWN gives zero displacement until a real move happens. That is simpler than guarding every later comparison. It still needs a check whether ACTION_UP or ACTION_CANCEL reads these fields in some other way.

The loader method calls setConfig(_cfg=_widget.node(path)), which returns a boolean, but then ignores it and returns true. Returning setConfig's result lets callers react when applying the config fails. The fallback to gsAppCfg() stays as it is. Callers of the method should be reviewed, since they may start seeing false. A test should check that a tap with no move is classified as a tap after an earlier swipe, and that the loader returns false when setConfig fails.